DrawScopeImpl exposes its layer field and setters under single-letter names (h, Q, R, S, P). The class comment has to spell out which letter means what, and callers like RenderNodeLayer are hard to read. The members should have descriptive names so the draw setup reads plainly.

Right now DrawScopeImpl holds density, layoutDirection, size and canvas as public fields under readable names. The layer handle, though, sits in a field called h, and the setters are named Q, R, S and P. The doc comment even has to map each letter to its meaning. In RenderNodeLayer's recording path the calls read as drawScopeImpl.Q(density), drawScopeImpl.h = layerHandle and so on, which hides what is being set.

I'll rename h to layer and give the setters names that match the fields they write: setDensity, setLayoutDirection, setSize and setCanvas. The comment then no longer needs the letter key. I'm keeping the public fields and the plain assignment to layer as they are, so this stays a pure rename and behaviour does not change. Every caller has to move over, including RenderNodeLayer. While I'm in there I'll also rename drawBlock.g to invoke. Other files probably use these members too, so a project-wide search is needed before building. A compile plus the existing layer-drawing tests should be enough to confirm that nothing moved.